LegoMobileServiceUtil's two service getters look up providers through a class named `a` with calls like `a.c().a(path)`, which says nothing about what they do. Both getters should go through ARouter's public API by name, like the other export helpers, with the same routes, so this lookup code can be read and maintained.

Right now getLegoMobileService and getLegoOfflineResourceService call `a.c().a(...)` with the LegoMobileRouterTable paths, call `navigation()` and cast the result. Since the result is used as a routed provider, `a.c()` probably returns the router instance and `a(path)` builds the postcard, but the names are unclear. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and use `ARouter.getInstance().build(path).navigation()`. I'm not adding a wrapper of our own, because the library entry point is already readable. The path constants, the `navigation()` call and the casts all stay the same, so behaviour should not change. A route bound to another type still fails at the cast.

The same `a.c().a(...)` pattern appears in the other helpers: pay, smart AI, sign, message center, global search, app center, seal manager and map. They should all move together so no caller keeps using the old class. Some of them chain `withString`, `withBundle` or `withTransition` onto the postcard, and those calls carry over unchanged. I still need to search the rest of the project for any remaining imports of `f.a.a.a.d.a`. A test should check that both Lego getters return providers of the expected interfaces for their registered paths.